Remove the leftover explicit cast of the sale's selected account value when the invoice's account is assigned in the sale invoice creator transaction, along with the import that only that cast needed. This keeps the code clean and avoids compiler warnings about redundant casts and unused imports.

When the invoice is built from the sale, invoice.account takes sale.account.selectedValue, cast to Account, or null when sale.account is null. The cast suggests that selectedValue used to be typed loosely, probably as Object. If the selection field on the sale is now generic over Account, or declares Account directly, the cast does nothing, and the Account import exists only to support it. I still need to confirm that selectedValue's declared type is assignable to invoice.account. If it is not, dropping the cast will fail at compile time, not silently.

I am keeping the null guard on sale.account as it is and changing nothing else in the assignment, so behaviour stays the same. With the cast gone, the import of lish.model.finance.Account is unused and should go too. A test needs to pin down only two things: a sale with an account produces an invoice carrying that same account, and a sale without one produces a null invoice account.